The puzzle tests still carry a case, templateSizesWithDecimalsScaleLikeWholeNumbers, that assumes the editor accepts a template whose sizes are written with decimals, such as "636.0". The puzzle editor's scaling is being put back to reading the template width as a whole number, so this case no longer matches the editor and would fail. The test file should describe only what the editor does, with no stale case and no leftover imports. The suite then stays green and honest about what is covered.

The test builds a PuzzleResp from JSON where bgwidth is "636.0" and bgheight is "812.0", launches PuzzleEditActivity with one photo, and checks that the photo window in editPuzzleRl is half the frame's size, offset by a quarter. With the presenter's getPuzzlePx going back to Integer.parseInt on bgwidth, "636.0" can no longer be parsed, so the editor would fail before any layout can be checked. Only getPuzzlePx2 keeps Double.parseDouble on bgheight. The test would fail for a reason that is not about layout at all.

I could rewrite the test with whole-number sizes instead of deleting it. But the earlier tests in this file already open the editor and save from it, probably with ordinary templates, so a whole-number copy of this case would add little. The case exists to pin down decimal handling, and that is exactly what is being backed out. I'll remove it and drop the imports that only it used, Gson and PuzzleResp. The others, such as Intent, RelativeLayout, List, ArrayList and Robolectric, probably still serve the remaining tests, and I need to confirm that before touching them. The same pattern applies to WatermarkTest: its unknown-district weather case goes along with the null guard in WeatherSearchQueryHandle, and so do its now-unused imports.

This leaves a gap. A template with a decimal bgwidth is no longer covered by any test, and if the server sends one, the editor fails. That is worth noting for follow-up rather than hiding. Once it is done, I want the remaining PuzzleActivityTest cases, especially the save flow that expects "已保存" and a finishing editor, to still pass. I also want the file to compile cleanly without unused imports.